The five result-screen star ids are spelled out in full in more than one test: once in the helper that checks the stars sit in a row, and again in the quiz test that counts visible stars. If a star is added, renamed or reordered, every copy has to be found and edited alike. The tests should share one list of the stars, in order.

Today the row check in PermainanUi builds a local array of R.id.bintang1 through R.id.bintang5. It walks from index 1 and compares each star with the one before it: the tops must be equal, and each star's left edge must lie past the previous star's right edge. PermainanKuisTest's stars helper builds the same five ids again inline and counts how many are VISIBLE. The two lists only agree by hand. I'll hoist the array to a static final field on PermainanUi, which already holds the shared screen helpers and is statically imported by the quiz test. That beats a second helper returning a count, because the two callers do different things with the ids.

The row loop keeps the same bounds and comparisons, only reading from the shared field. The quiz test gets a static import of the field and drops its inline array. Since the field is a mutable array, callers must not write into it. Probably other tests repeat the list too and still need a look. No new test is needed, since the existing row and star-count assertions already exercise the field.